Bedrock players joining through Floodgate are only auto-registered or auto-logged into AuthMe or LoginSecurity when a BungeeCord plugin message arrives. On a standalone server with no proxy, nothing triggers, so those players must authenticate by hand. They should be logged in automatically there too.

Right now `AuthMeReceived` handles the incoming plugin message. It looks up the named player and, when the player is online, schedules a sync task 20 ticks later. That task force-registers the player with the configured "Password" if AuthMe doesn't know them. Otherwise it force-logs them in when they aren't authenticated yet. `LoginSecurityReceived` does the same for LoginSecurity on an async task. The decision logic lives only inside the message callback, so a non-proxy setup has no way to reach it.

I'm pulling that body out into a public `login(Player)` method on each receiver, and the message handler calls it. That lets new join listeners check Floodgate and reuse it without copying the register/login branching. I'm keeping the 20-tick delay, probably because AuthMe needs the player fully joined first. I'm choosing between the proxy and join-hook paths with a "Bungee" config flag, read through a small helper. Main's listener registration still needs to wire this up. A test should check that an unregistered Floodgate player gets registered, a registered one gets logged in, and an already-authenticated one is left alone.